The handler tests for the H5 host bridge keep their own private copies of the helpers that open the browser activity on the test bridge page, push a URL through its WebViewClient, and read the WebView's last loaded URL. The browser activity's test class already has the same helpers. Two copies can drift apart: a change to how the page is opened or how answers are read would have to be made twice, and the handler tests could end up checking against a different page setup. The handler tests should use the one shared set of helpers, with unchanged behaviour.

Right now the handler test class defines three package-private static helpers. open() builds an intent carrying the url extra for the bridge.html test page, runs Robolectric.buildActivity(...).setup() and returns the BroswerActivity. navigate() finds the BridgeWebView by R.id.webview and hands the URL to its WebViewClient's shouldOverrideUrlLoading. loaded() returns the last loaded URL from the shadow of the underlying android.webkit.WebView. BroswerActivityTest has matching open, navigate and loaded helpers, with comments explaining what navigate and loaded stand for. Both open() versions point at the same bridge page under /s.medapp.example/test/, but they build that URL differently.

The problem is the duplication, not any wrong behaviour. The browser test owns the idea of "the page navigates" and "the page's latest answer", so it is the natural home for these helpers. The handler tests are in a different package (common.jsbrige.handler, not broswer.ui), so they cannot see package-private members. The plan is to make the three helpers in BroswerActivityTest public and statically import them here, then delete the local copies. That also lets me drop the BridgeWebView import here, because only the removed helpers used it. Whether shadowOf, Robolectric and R are still needed depends on the rest of the file. shadowOf clearly is, since the tests call it directly. The others I'll leave to the compiler.

One difference matters. The shared open() returns the ActivityController<BroswerActivity> rather than the activity. So every call site here becomes open().get(). That keeps the tests' bodies the same otherwise. The other option is a local wrapper that returns the activity, but that brings back a duplicate helper, which is what I'm trying to remove. Other tests may want the controller for lifecycle steps, so the shared helper should keep returning it. I won't change its signature.

There are five call sites: the WeChat code test, the mini-program test, the living-certification test, the photo-upload test and the bank-card scan test. I'll check that none of them passes the activity somewhere that would need the controller instead. They all pass it to navigate, loaded or shadowOf(activity), which still take a BroswerActivity. The static imports sit with the other static imports at the top. Nothing in the handler class has the same names, so there is no clash once the local definitions are gone.

A subtle edge is whether the two opens really produce the same URL. The local one appends "/s.medapp.example/test/bridge.html" to Server.url(). The shared one calls page("bridge.html"), which builds Server.url() + "/s.medapp.example/test/" + name. That gives the same string, so the page under test doesn't change. Also, setup() runs the activity to resumed either way, so the start state is the same.

No new test is needed. The existing handler tests are the check. They should still pass unchanged, asserting the same javascript:lib.windvane.onSuccess answers, dialogs and started-activity intents. The browser test class should also still compile and pass with its helpers widened to public.